The MIC analysis has three problems. A stop request made from another thread may never be seen by the running loop. The check for an invalid master variable id misses ids equal to the variable count and negative ids, and it ignores the ids actually passed in. If the run fails partway, the output writer is left open. Stopping, validation and output cleanup should all behave reliably.

The constructor currently tests only the single `masterVariableId` field with `masterVariableId > d.numVariables()`. That is off by one, since valid ids run from 0 to `numVariables() - 1`, and it never rejects negatives. It also looks at one field rather than the `masterVariableIds` set the caller supplied, and that field is probably not even set from the set at that point. I'll loop over the set when it is non-null, assign each id to `masterVariableId`, and print the existing error whenever the id is below 0 or at or above `numVariables()`. A null set means all pairs, so there is nothing to check. The check still only reports the error and does not throw, as today.

`stopAnalysis` is written from outside and polled inside the analysis loop. Without `volatile`, the loop may never see the update, so I'll mark it volatile rather than add locking.

For the writer, I'll wrap the body of the analysis in try/finally and close `out` in the finally block. The existing `out.close()` stays where it is, so the writer gets closed twice on a normal run. That should be harmless for standard Java writers, but I still need to check where `out` is created, in case it can be null when the finally block runs.

Tests should cover an id equal to `numVariables()` and a negative id (both reported), a valid id (no error), a stop issued from a second thread (the run ends), and an exception thrown mid-run (the file is closed).